The feed fragments' injection code still casts the component to per-fragment injector types, such as Hilt_ParentFeedFragment_GeneratedInjector and its second variant. It also types the target as ProductBaseFragment. The fragment hierarchy has moved to a shared base for the product screens, and fragments now share one fragment component. Injection for FeedFragment and TopicFeedFragment should resolve against that shared component and base, so both screens keep getting their dependencies.

Today Hilt_ParentFeedFragment injects in a switch. In case 0 it casts generatedComponent() to Hilt_ParentFeedFragment_GeneratedInjector and treats this as a FeedFragment typed as ProductBaseFragment. In the default branch it casts to Hilt_ParentFeedFragment_GeneratedInjector2 and uses TopicFeedFragment. Both branches then cast the injector to FragmentInjectorImpl to reach appComponent and pull Gson, DisplayMetricsUtil and so on from the providers. The other fragments (HiltGeneratedFragment, CommentFragment, CommunityCommentFragment2) are moving to AppFragmentComponent, and HiltGeneratedFragment also to BaseFeedFragment. These per-fragment injector interfaces leave this class as the odd one out. If generatedComponent() no longer returns those types, the casts fail.

I'll swap both branches to cast to AppFragmentComponent and type the target as BaseFeedFragment. I'll keep the FeedFragment and TopicFeedFragment downcasts, because they still guard which subclass each branch serves. I'm not collapsing the two branches: they may assign different fields further down, so I'll leave that alone. The injected11 flag is still set before anything is resolved, so a failure partway through isn't retried. FeedFragment and TopicFeedFragment need a look to confirm they now extend BaseFeedFragment. A test should attach each fragment and check that its injected fields are non-null, and that a second attach does not inject again.